The Android TV app only shows alerts while the web view is open, so users miss new ones when the app is closed. The app should check for alerts in the background on a regular basis and notify the user. The web app should be able to turn this on or off and set its options.

Today MainActivity registers only ExternalPlayerPlugin before calling super.onCreate, and nothing native runs once the web view goes away. I want a background poll chain, plus a Capacitor plugin so the web app can pass its alert settings. The plugin, TronixAlertsPlugin, has to be registered before super.onCreate, like the player plugin, because the bridge loads plugins during that call.

I also want to start the chain on every launch with AlertPollScheduler.start(this), after super.onCreate. I could instead start it only from configure, but then a user who installs the app and never opens the settings page would get no polls. AlertStore.enabled defaults to true, so polling from launch matches that default. I still need to check that the worker exits early when alerts are off or no Supabase URL has been saved. start uses REPLACE only on leg "-a", so relaunching the app while a leg "-b" waits leaves both legs pending. A test should check that launching twice leaves a single pending poll, and that the plugin can be called from the web side.